Several view lookups across the app cast the result of findViewById to View, even though that cast does nothing. Lint and the IDE flag these casts as redundant, and they clutter the view-binding code. They should go, with behaviour left exactly as it is.

In the adapter's getView, each holder field is bound with findViewById and a cast to its widget type. ic_msg is declared as a plain View, so its cast to View is redundant. findViewById already returns a View when compiled against older SDKs, and a generic T on newer ones, where the assignment infers View. The same pattern shows up in NearCarFragment, BuyOilCardListActivity, CarOrderFragment and AddVehicleActivity, and probably elsewhere. I'm dropping only the View casts and leaving the TextView, ImageView, LinearLayout and similar casts in place. Those still narrow the type and are required when compiling against SDKs before 26.

There is no runtime change. A cast to View can never fail, so removing it changes neither bytecode semantics nor null handling. ic_msg is still looked up on the row root, and tv_lasttime is still found inside it. A test needs only a successful compile with no new warnings, plus a quick check that list rows and included layouts still bind.